The NFC card read view model is hard to read and maintain because its fields, imports and calls use opaque short names where the coroutine, state-flow, LiveData, logging and collection types should be named. Its duplicate-card check also points at the exception as a nested type of the read use case, not at the exception type the rest of the card code uses. I want the class written against the real, readable library and project types, matching the other view models being cleaned up. Its behaviour stays exactly the same: the 5-second timeout, the restart on a repeated read, the duplicate-card navigation and the failure reporting.

Today the view model keeps its read job in a field typed D0_2. It keeps its state in an E0_2 and exposes it through an androidx.lifecycle.j, built with CalendarBindingAdapters.asLiveData. When a read restarts, it cancels the earlier job through a local typed v0_2. On failure it logs through bm.a_2.a.e, building the extra data with Wh.M_2.b and Vh.q_2. None of these names say what they are. From how they are used, they are probably a coroutine Job, a MutableStateFlow, the LiveData produced from a flow, Timber, and Kotlin's mapOf and Pair. A reader has to guess that, which is what I want to remove.

The approach is to name the real types directly. readJob becomes a Job and uiState becomes a MutableStateFlow. uiStateLive becomes a CoroutineLiveData, built with FlowLiveDataConversions.asLiveData instead of routing through a binding adapter class whose name has nothing to do with flows. The error log becomes a Timber call with a map made from mapOf and a Pair holding the "bitkeyUDID" key and the udid. I am not introducing a wrapper or my own helper here. The sibling view models are moving to the same library types: ScanBitreaderPlusViewModel, EvreZaRelatedToSpaceViewModel and TorbeliaSettingViewModel now use MutableStateFlow, CoroutineLiveData and MutableLiveData. Keeping this class consistent with them matters more than any local shortcut.

The duplicate-card branch needs care. It currently tests against ReadNfcCardUseCase.NfcCardAlreadyExistsException and casts to that type to read the card field. I want it to use NfcCardAlreadyExistsException from the same usecase package. Both the instanceof check and the cast have to move together. If only one moves, the branch either never matches or the cast throws. I should check that the exception the uniqueness checker actually throws is that type. If it isn't, every duplicate card would fall into the error path and be reported to Crashlytics instead of navigating to ActionToReadDuplicatedCardInfoArgs.

Some things I deliberately leave alone: the Ij.q0_2.c call that builds the initial IdleState flow, the compare-and-set loop through uiState.k that resets to ContentState(null, false, false), and the Handler on the main looper with its 5000L timeout. These are behaviour, not naming. The comment that a repeated startReading cancels the earlier job and restarts the read must stay true.

Typing is where this can go wrong. In startReading, the local that holds readJob before cancelling needs a type the field's Job can be assigned to, and it must still offer the cancel(null) call used there. JobSupport is a concrete class rather than the interface, so I need to confirm that assignment compiles as written. Likewise, I need to confirm that FlowLiveDataConversions.asLiveData's return type fits the CoroutineLiveData field. The Evreza view model casts the result of asLiveData$default, so a cast may be needed here too. Callers of uiStateLive and readJob elsewhere probably need a look as well, since their declared types change.

A test should pin down behaviour, not names. Triggering a failure with the duplicate-card exception should leave the state at ContentState(null, false, false) and navigate with the card from the exception, with nothing sent to Crashlytics. Any other exception should be logged with the "bitkeyUDID" entry and recorded with a RecordDeviceRequest carrying the udid. Calling startReading twice should cancel the first job, and onReadFailed should remove the pending timeout callback.